The presenter field that every view class inherits from the shared base is misspelled as mPersenter. Misspellings like this, along with similar ones in other shared methods, make the code harder to read and search. Rename it to mPresenter everywhere, including ThirdVu, with no change in behaviour.

ThirdVu reaches its presenter through the inherited field mPersenter in three listeners. The error-view click calls reloadWeex. The settings text click starts the wireless settings activity through getActivity. The swipe-refresh listener calls refreshWeex. The field name is only a spelling mistake. It probably lives in BaseVu, so the real fix is to rename it at its declaration and then update every subclass that reads it. Adding a correctly spelled alias beside the old name would leave two names for one thing.

Once the base field is renamed, any subclass still using the old name stops compiling. So SecondVu, MainPageVu, PhoneLoginVu and the other Vu classes all need the same edit in one change. Other misspelled shared methods are fixed along the way, such as setConfiguratFlag and creatLeftView/creatCenterView. I still need to check that nothing else refers to the old names. Behaviour does not change, so the test is that the project compiles and the reload, settings and refresh actions still work.